The published-goods list screen no longer matches the list base class it extends. The shared list framework now passes page callbacks as an RxJava Consumer rather than the old short-named interface, and it has renamed its overridable hooks and accessors. This activity still overrides and calls the old names, so it fails to compile, and nothing calls its request and parse logic. The screen should again load the user's published goods for the chosen time filter, show the filter entry in the top bar, and open goods details on tap, all through the current base API.

Right now this activity implements requestListData with an f<Call<String>> callback imported from a.a.d.f, and parseListData. It reads the top bar through getTopManager().getTopView() and reaches list items through getPageDataList(). It overrides requestListData and parseListData against BaseListActivity, and the sibling screens (the deal-goods, agent-apply, offline-bill and package-express lists) are being moved to requestData, parseList, getTopViewManager, getDataList and Consumer from io.reactivex.functions. The base class has probably changed the same way. If so, the @Override annotations here no longer match anything and the build breaks. Even without the annotations, the old methods would never be invoked and the list would stay empty.

I'm only bringing the file into line with the same API the siblings use. I'm not writing an adapter or keeping old-name shims, because the other list activities adopt the new names directly, and sticking to one convention keeps things simple. The body of requestData stays as it is. It still passes user_id, position, filterStartTime and filterEndTime on to GoodsApi2.getUserPurchasingGoodsList. GoodsApi2 probably now takes a Consumer too, and I still need to check that. parseList keeps the same ModelParser call.

In onItemClick the bounds check stays exactly the same. A position below getHeaderViewsCount(), or above getDataList().size() - 1 plus the header count, ends the refresh and returns. Only the accessor changes. The instanceof DefaultTopView guard in initValues stays, so a custom top bar simply gets no filter icon. To verify, the project should compile with no leftover a.a.d.f imports. A manual check should then confirm that the list loads, that the filter narrows results, and that tapping a header or footer does nothing while tapping a real row opens the right goods_id.